The search screen's end-to-end test never checks the ad placement next to the results. A broken ad slot, or an ad that stays registered in the ad cache after the screen closes, would go unnoticed. The test should confirm that an ad appears in the ad container beside the search results. It should also confirm that destroying the search activity leaves no entry for that activity under the "banner_setting" position in the ad cache, so closed screens cannot leak ads.

Right now SearchTest builds SearchActivity with Robolectric, calls setup().get() straight away, and keeps only the activity. Its scenario runs a query for "ubuntu", waits for rows from all eight sources, loads a second page and compares the two pages, and never touches the ad layout. To cover the ad, I first wait with the existing waitFor helper until the ViewGroup with id adLay has exactly one child. That goes after the first page arrives and before load-more, because the ad probably loads asynchronously alongside the results. To cover teardown I need the lifecycle controller, not just the activity, so I keep the ActivityController in a field and take the activity from it. A controller is the natural way to drive destroy in Robolectric, so I prefer it over finishing the activity by hand.

After controller.destroy(), I assert that AdCache.adsByPosition's list for "banner_setting" has no entry whose slot equals activity.hashCode(). I use getValue, so the test also fails if the key is missing, which is a deliberate check that the position was registered at all. I am inferring that the cache keys slots by the activity's hash code; whether AdCache really stores it that way still needs a look. No other test code needs to change. The existing assertions stay as they are, and both imports for AdCache and ViewGroup need to be added.